The download folder check lets through a variable with an array index that has no closing parenthesis, such as "%file(3". Such a malformed value should be rejected with the absolute-path error, just like other invalid input. Well-formed forms like "%file", "%file(3)" and "%file(%idx)" must still be accepted.

The check in FireDownloadFile accepts a folder that starts with "/" or matches a variable pattern. The pattern is a percent sign and a name that does not start or end with an underscore. After the name comes either a numeric index in parentheses or an optional nested variable in parentheses. In the numeric branch, the closing parenthesis carries a stray "?", so it is optional. That is the bug: "%file(3" passes. The fix is to make that closing parenthesis required and leave the rest of the pattern alone. A bare "%file" still matches through the empty nested-variable branch, and the nested form already requires both parentheses.

A test should pin down that "/docs/a.txt", "%file", "%file(3)" and "%file(%idx)" pass. It should also pin down that "%file(3", "%file(" and "docs/a.txt" fail and show the toast. Other actions probably check paths with a similar pattern and may have the same stray "?", so they still need a look.